The payment-type list callback still casts its response to the old `HttpResult` wrapper. The shared array helper and the other list parsers now take Fuel's `FuelJson` body. The payment types should be read from that body in the same way, so this callback keeps compiling and works with the new response type.

Today `PaymentTypeListCallback.invoke` casts its argument to `HttpResult` and passes it to `ResponseJsonArrays.getJsonArray` with the key "payment_types". That helper is moving to accept a `FuelJson` and read the body through `obj()` instead of `getJsonObject()`. Once it does, the old cast no longer matches its signature, and the object the callback receives is probably a `FuelJson` anyway. The smallest fix is to swap the import and cast the argument to `FuelJson`. That matches what the flipbook, app-info, subcategory and offer parsers are getting. I won't add a separate adapter back to `HttpResult`.

Behaviour otherwise stays put. A missing or non-array "payment_types" still throws an undeclared JSONException, and the callback isn't called. On success the error argument is still null. Any remaining `HttpResult` users elsewhere still need a look. A test should feed a `FuelJson` containing a "payment_types" array and check that the parsed list arrives with a null error. It should also check that a body lacking the key throws.